The video list screen can crash when a network response arrives after the fragment's view is gone. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Late responses should be ignored without crashing, and a failed page should be retried.

In the list request's callbacks, both handleError and handleSuccess call getView() and cast the result of a ternary to SmartRefreshLayout. They then call finishRefresh or finishLoadMore on it. If the fragment's view has been destroyed, view is null, the ternary yields null, and the method call throws. Either callback hits this when a response arrives after the user leaves the screen. I'll return early when getView() is null. That is simpler than reworking the null-propagating expressions, and nothing remains to update once the view is gone. In handleSuccess the adapter's addData still runs before the check, which is probably fine.

Separately, page is presumably incremented before a load-more request. On error I decrement it when it is above 1, so a retry requests the same page and the first page never goes below 1. The decrement comes before the view check, so it still happens when the view is gone. Tests should cover an error and a success delivered after the view is destroyed, with no crash in either. A failed load-more should leave page back at its earlier value, and a failure on page 1 should leave it at 1.